The app's static log front end is called Logger2, which is an unclear name, and call sites deal with it inconsistently. Many Kotlin files import it under an alias, some as ExLog and others as Logger, so the same logger appears under several names across the codebase. We want a single, clear name for the logging class, ExLog, used directly everywhere it is called. That makes the code easier to read and search, and it removes alias imports that hide what is actually being called. Logging behaviour must stay exactly the same.

Right now the logging class is Logger2, a final class with a private constructor that wraps android.util.Log. It treats the message as a format string when arguments are given and logs a trailing Throwable with its stack trace. In this bridge class, each handler (sendRecordStart, sendNewSubjectStart, sendResultLottieStart, sendChangeBtnStatus) calls Logger2.d with the "SpeakBridge" tag and a short message before it forwards to the SpeakEventListener. Several init tasks already import Logger2 under the alias ExLog, which suggests that ExLog is the name people already think in.

I will rename the class itself to ExLog rather than add a wrapper or type alias beside the old name. Keeping Logger2 around would only continue the split naming. This is a pure rename. The tags, messages and listener calls in this file stay exactly as they are. So do the comments, including the ones about argument order and the unchecked stars value. Files that aliased the class as ExLog can drop the alias and import ExLog directly. Files that alias it as Logger only need the import target changed, which keeps their Logger.* call sites untouched for now. Java callers such as AppBridge need both the import and the call sites updated.

The main risk is a missed reference. Any remaining import of com.ss.android.ex.log.Logger2 will fail to compile, so the build will surface it. Reflection or string references to the class name would not fail that way, and keep or proguard rules that name Logger2 probably need a look too. There is no behaviour to test beyond what already exists. A clean compile, together with a check that debug output still carries the SpeakBridge tag, is enough.